The home screen activity doesn't build cleanly and is hard to maintain. Its logging and its short user messages both go through a helper called `v_2`, imported from a `kotlin.reflect` package, and it is unclear what that helper is. The word cache also comes from a loose `dictionary` package. Other screens are moving to a shared base activity and to the app's own dictionary holder. The home screen should do the same. It should log through the platform logger and show the same toasts for update cancel or failure and for the rate menu item, with no change in visible behaviour.

Right now HomeActivity extends Hilt_HomeActivity under a bare @AndroidEntryPoint. It imports `v_2` from `kotlin.reflect` and calls it two ways. `v_2.w(this, message)` shows a short message: "Update canceled" and "Update failed" from the install state listener, and the `request_toast_msg` string when the user taps `nav_rate`. `v_2.u(TAG, message)` writes debug lines in the LevelPlay init and banner callbacks. It is unclear what `v_2` is or where its behaviour is defined. That is the core problem: the calls hide something as simple as a log line or a toast behind a name nobody can reason about. The same pattern shows up in DefinitionActivity and RecentFragment, and those are being cleaned up alongside this file.

The fix follows what the neighbouring screens are doing. DefinitionActivity is moving to `@AndroidEntryPoint(BaseActivity::class)` over a generated Hilt base. I want HomeActivity declared the same way, so both activities share one base class and one place for common helpers. The base probably provides `showToast`, and I'll confirm that before relying on it. The `v_2.w` calls then become `showToast(...)` and the `v_2.u` calls become `Log.d(TAG, ...)`. `Log` may already be imported in this file, but that needs a look. I'm not adding a toast helper local to HomeActivity, because the point is to stop each screen carrying its own variant.

For the word cache, the other activity now pulls `DictionaryHolder` from `com.prilevex.engmmdictionary.data.model`. I could rename every `WordCache` reference in this file, but importing `DictionaryHolder as WordCache` keeps the rest of the body untouched. It makes the source of the type explicit without churning code I'm not otherwise changing. I still need to check that `DictionaryHolder` exposes whatever members HomeActivity calls on `WordCache`.

One edge case is the install state listener. `showToast` is called inside the `InstallStateUpdatedListener` lambda. That lambda is not an extension receiver, so the unqualified call resolves to the activity, just as `this` did in the old `v_2.w(this, ...)` call. The comment above the listener says CANCELED and FAILED "pass a message to v_2.w", so it needs rewording to say they only show a message. The DOWNLOADED branch and the "other states do nothing" branch stay as they are. In `onInitSuccess`, the handling of a null `createAdaptiveAdSize` result is untouched. So is showing the ad container only in `onAdLoaded`.

Beyond this file, the Hilt entry-point annotation on DefinitionActivity and RecentFragment is changing in the same spirit, and WordOfTheDayFragment is gaining one. I also need to check that nothing else in HomeActivity still refers to `v_2`, especially in parts of the file I haven't touched. If the generated Hilt base doesn't pick up the new superclass, `Hilt_HomeActivity` will fail to compile, and that would show up immediately.

Tests should pin down user-visible behaviour rather than implementation. An install state of CANCELED should produce a toast reading "Update canceled". FAILED should produce "Update failed". Other non-DOWNLOADED states should produce no toast. Selecting `nav_rate` should show the `request_toast_msg` string. After `onAdLoaded`, the ad container should be visible. A Robolectric test with a shadow toast can assert the message text, and a check that the activity still launches under Hilt with the new base covers the wiring.